The offer class list screen misbehaves around its filter popups and paging. Loading more can wipe the visible list when a later page is empty or fails to parse. A failed load-more skips a page on the next try. The first filter's arrow icon stays highlighted after its sub-category popup closes, while the second filter's icon changes instead. Reopening the third filter shows the first option's name, not the current choice. A stale sub-category stays selected after the top-level category changes. Searching can crash when nothing has focus. The list and filters should stay consistent.

The list is paged: `getList()` uses `page`, and the success handler replaces `beans` on page 1 and appends otherwise. When the result list is empty, though, it calls `beans.clear()` whatever the page is. A load-more past the last page therefore empties the screen. The catch block around parsing also clears `beans`, so one bad response throws away everything already loaded. I want both paths to keep existing data. An empty first page should still clear the list, because that is a real "no results" state for new filters or a new search. The catch block should only notify the adapter. In `onFailure`, `page` has probably already been incremented by the load-more trigger. I'll step it back when it is above 1, so the next pull asks for the same page again and page 1 is never pushed below 1.

For the popups, `popCellSelect` records which dropdown is open. The sub-category dropdown opened from the category response sets its icon through `ivclass_2` when it should use `ivclass_1`, since it belongs to the first filter. `onDismiss` only resets `ivclass_1` for value 1. The sub-category popup probably uses 11, so it needs handling there too, or the first arrow stays in the checked state. When a top-level category is picked, `popTypeTwopos` keeps its old index. That index may point past the end of the new sub-list or at an unrelated item, so I'll reset it to 0.

Clicking `rt_3` currently overwrites `tv_alltingshi` with `cellList3.get(0)` every time it opens, which undoes the user's earlier selection. It should show `cellList3.get(popType3pos)`. I'll guard it with `popType3pos < cellList3.size()` so an empty or shrunk list can't throw. I considered removing the text update entirely, but the click handler may be the first place the label gets filled, so keeping it with the right index is the less risky option.

For the search action, `getCurrentFocus()` can return null, and then `getWindowToken()` throws. `et_search` is the view that fires the action and is always attached, so its token works for hiding the keyboard. That avoids the crash without adding a null check.

Tests should cover these cases. Loading page 2 with an empty result keeps the items from page 1. A parse exception on a later page leaves the list intact. A failed page-3 request retries page 3. Opening and dismissing the sub-category popup toggles only the first icon. Choosing a new category resets the sub-selection to the first entry. Reopening the third filter keeps the chosen label. Searching while no view has focus does not crash.